When the device lacks free storage, the launcher shows the "storage full" state and waits for space. If the user presses Back and declines in the dialog that appears, the wait does not end. It should stop, show the cancelled state, and never start a download.

In ExpansionDownloader, the wait-for-space loop reports state 17 through onDownloadStateChanged and then sleeps for 1000 ms. Everything in that block is caught by a single catch on Throwable, which prints the stack trace and carries on. The abort probably interrupts the thread, but the InterruptedException thrown from sleep is swallowed there. Throwing it also clears the interrupt flag, so checking isInterrupted in the loop would not help. I will catch InterruptedException before the Throwable catch and rethrow it. I still need to check that the caller of this loop turns the interruption into the cancelled state rather than some other failure.

The launcher test should serve a response code of 200 and register StatFs stats with no free space for the OBB filesystem root. It should then wait for the state_failed_sdcard_full text, press Back, and click the dialog's neutral button, which is probably the "No" choice. Finally it should wait for state_failed_cancelled and assert that the DownloaderShadow recorded zero download requests.